In this fix class, the speed, accuracy and bearing getters return the wrong fields: getSpeed yields the HDOP-based precision, getAccuracy the altitude and getBearing the speed. The names should match what the GpsFix interface documents, without changing any value a caller gets.

Today getSpeed returns hdop times 100, the precision that toString prints under "Pr(". getAccuracy returns altitude, and getBearing returns speed. Callers have adapted to this. The info screen prints getBearing as km/h and getSpeed as precision. HeadingTracker takes getAccuracy as the heading. So the cause is partly the naming. I will rotate the three overrides: getAccuracy returns hdop times 100, getSpeed returns speed, and getBearing takes over the altitude return. Every caller moves to the new name so it reads the same field as before.

I am keeping this a pure rename rather than mixing in value fixes. getBearing still returns altitude afterwards, and the other fix implementations and LocationRecorder still need a look on their own. In this file, toString's "Pr(" and the setHdop comment must follow getAccuracy. A test should pin that getSpeed returns the speed field, that getAccuracy equals hdop times 100, that setHdop(x) followed by getAccuracy gives back x, and that toString prints the same text as before.